Resuming a saved login in CmdLogin fails or misbehaves when the stored or resolved account type is WeChat. The dedicated WeChat login and link commands prepare WeChat's login manager with its start info first, but this path does not. So a returning WeChat user cannot be signed back in through the general login command. That path should work for WeChat accounts just as the dedicated commands do.

In CmdLogin the account type is resolved into lastAccountType, and a bind type is resolved into finalBindLoginType, which is copied into accountType2. The code then calls CommonLoginManager.loginAdditionAccount with lastAccountType and account creation off. The fallbacks log in as device with account creation on. WeChatLoginManager reads a start info that CmdLoginWeChat and CmdLinkWeChat hand it through init. This command never does that, so when either type is WeChat the manager probably runs without that state.

The fix is to call WeChatLoginManager.init with a SingleLoginTypeStartInfo built from the activity, false and null. I do this only when lastAccountType or accountType2 is ACCOUNT_TYPE_WECHAT, right before the primary attempt. I check both types because either one may end up sent to WeChat. Initialising on every login would be simpler, but it would touch WeChat state for users who never use it. I still need to check whether init is safe to call again if a dedicated command already ran in this process. A test should confirm that a resumed WeChat login reaches the WeChat manager with start info set, and that non-WeChat types leave it untouched.